When a scheduled-message ID response is malformed or empty, the parser logs the error but still hands back a half-filled or blank entry, which callers can mistake for a real result. A failed read should come back as null, so callers can tell failure from success.

Right now readResponse in ScheduledMessageIdParser creates a ScheduledMessageEntry and fills it while walking the JsonReader. It catches IOException, logs it under LOG_TAG in LogSection.Network, and then falls through to return data. So an empty string or truncated JSON gives back an entry that looks valid but holds partial or default fields. The public parse method's comment says it returns null only when some other exception escapes, such as a NumberFormatException for a value too large for a long. Failures therefore show up in two ways: a blank entry for IO errors and null for the rest.

I'll return null from the IOException catch and mark readResponse @Nullable. Then every failed read maps to null, and the outer comment can describe both cases. I'm keeping the log call. Callers that relied on the promise that readResponse never returns null, and that dereferenced the result directly, still need a look for null checks. A test should check that an empty string and malformed JSON both parse to null, while a well-formed response still yields the filled entry.